The account preferences controller no longer fits its presenter. It calls presenter methods such as showPreferences, showConfigurationError, showItemChanged, showConfiguration, enterEditMode/exitEditMode and clearList, but the presenter's actual API is named differently. It also sets a visibility property on account items, which expose visibility as isVisible. The controller should drive the screen through the presenter's real methods and the item's real properties. Loading, errors, per-item updates, rollbacks, edit-mode toggling and reset should all keep behaving as before, and the feature should build again.

The controller sits between the repository and the presenter. It hides loading and shows the list when preferences arrive. It routes error codes 1000, 1001 and 1002 to a configuration error and sends every other code to handleGenericError. It commits an item after a successful update and announces it only when commit() reports a change. On failure it rolls items back to their original values, and it re-sorts and re-shows the list when a sort-order save fails. It also flips edit mode and clears everything on reset. All of that logic is fine. What is wrong is the vocabulary it uses to talk to the presenter and to the items.

The presenter implementation already overrides loadAccounts, showError, onModelSelected, applyConfig, setEditMode and refresh, and the presenter interface declares all of those. The controller still calls showPreferences, showConfigurationError, showItemChanged, showConfiguration, enterEditMode/exitEditMode and clearList, so it is calling an API that isn't there. The rollback code writes p.visibility, but AccountItem holds visibility in isVisible. That is the property its toggleDescription reads and that commit() compares against originalVisibility.

I am mapping each call one-to-one and leaving the flow untouched. showPreferences becomes loadAccounts. showConfigurationError becomes showError with the same code. showItemChanged becomes onModelSelected with the account id. showConfiguration becomes applyConfig. clearList becomes refresh, which in the presenter shows a null account list. I could add adapter methods on the presenter under the old names instead. But the presenter interface is the single contract, and it already says what each operation means, so duplicating names would only blur it. For edit mode, the controller already keeps its own editing flag. Passing that flag as setEditMode(true) or setEditMode(false) is simpler than keeping two entry points. The presenter then turns the flag into enterEditMode or exitEditMode on the screen actions.

A few behaviours need care. loadAccounts in the presenter treats an empty list as error 1002 rather than an empty screen. That applies to the reload after a failed sort-order save as well as to a normal load, and the mapping leaves it in place. In the rollback, savedNickname must be restored before nickname copies it. Only the visibility target changes, to isVisible from originalVisibility. On a per-item update success, onModelSelected must still fire only when commit() returns true, while the success log line is written either way. Configuration failure still defaults a missing code to 2001, which then goes to handleGenericError.

The rest of the wiring moves with this. The presenter's weak reference now points at the screen-actions interface rather than at the controller. The item gains originalNickname, savedNickname, originalVisibility, originalSortOrder and commit(), which the controller already relies on. I still need to check every other caller of the old presenter names and of AccountItem.visibility elsewhere in the project.

Tests should pin the mapping down with a fake presenter. A load success should call loadAccounts with the loaded list. Codes 1000 through 1002, on both load and configuration failure, should call showError with that code. A non-null configuration should call applyConfig and then start loading preferences. A changed commit should call onModelSelected with the account id, and an unchanged one should not. Rollback should restore isVisible, nickname and sortOrder. Calling toggleEditMode twice should produce setEditMode(true) and then setEditMode(false). reset should call refresh and cancel repository requests.